The publish form's failure paths have no test coverage. If the protected-area (reserve) list fails to load, the user should see the server's error message. Opening the picker and confirming its empty wheel should then close the dialog and leave the reserve field unchanged. If no location source is on, the location picker should show its "加载失败，点击重试" error view and not search nearby points. These cases can crash or quietly misbehave, so the tests should fix them in place.

Right now the publish test ends once the form posts with "发布成功". The location test opens the picker through the `selectLocation` helper, where a location fix is always available. Neither test makes the reserve request fail or takes the location fix away. The form loads its reserve list when it opens, so a failure has to be injected before `form()` is called. I put "Home/Api/reserve" into `TestBackend.SERVER.fail` and wait for the toast inside a try. The finally block removes the entry, so later requests and other tests see a healthy server.

After that, I record the current text of `tv_reserve` and tap `ll_reserve`. I click "确定" in the latest dialog, then assert that the dialog is no longer showing and the text is unchanged. Confirming with no items is the risky edge, because a selected index into an empty list could throw or fill in junk. The picker code probably needs a guard so that confirm just dismisses; that still needs a look.

For the location case, I grant both the fine and coarse location permissions. That way the failure comes from the disabled GPS and network providers on the shadow `LocationManager`, not from a permission prompt. I tap `ll_select_location`, take the `SelectLocationActivity` that starts, and idle until its decor view shows "加载失败，点击重试". Then I finish it, so the existing flow below opens a fresh picker. The test must show that a failed fix lands on the error view and does not start a search.